When a course photo is taken with the camera or picked from the gallery, the follow-up crop step is started under a hard-coded request code 3. This breaks the link to the crop-result branch if the request-code constants change. The crop result should always come back under the code the activity expects for it.

In onActivityResult, both the camera branch and the gallery-pick branch call ImageUtils.startImageAction with the literal 3 as the request code. The crop result is then handled by a later case that Base64-encodes the bitmap from the "data" extra, uploads it, and closes the chooser dialog. That case probably matches RESULT_REQUEST_CODE + 1, so the literal 3 only works while that expression happens to equal 3. I need to check the constant definitions to be sure. Either way, tying the start call to the same expression the handler switches on keeps the two in step.

I will pass RESULT_REQUEST_CODE + 1 at both call sites and leave the width, height and boolean arguments as they are. I am not adding a new named constant. I will also replace the old comment, which only restated the call's arguments, with one saying which code the crop result returns under. A test should check that the crop intent is launched with the same request code the crop-result case handles, for both the camera path and the gallery path.